On the seafood material detail screen, the six top detail lines (name, price, English name, shape, Japanese name, speed) never appear. On top of that, the "形状" (shape) label shows the price instead of the fish's shape. Users need to see all six correct fields.

In the seafood branch of MaterialDetailActivity, tvT1 through tvT6 get their text from seaFoodBean, but nothing attaches them to plDetail. They are built and filled, then dropped, so the top block is empty. There is also a copy-paste slip: tvT4, labelled "形状：", reads getPrice(), so even once it is visible it would repeat the price. It should read getFishShadow().

The fix is to point tvT4 at getFishShadow() and add the six views to plDetail in order, tvT1 to tvT6. That order sets the on-screen order, and it matches how the texts are assigned. The bottom views (tvB1 and the others) follow the same pattern and probably need the same check for whether they are ever added; I'll look at that nearby. A test should open a seafood item and check two things: plDetail holds six text children in that order, and the shape line shows the fish shadow value, not the price.